The popup classes still import helpers from old packages (ui, globals, core, util), while the project is consolidating them under app.ui and app.launcher. The image-loading popup command should use the consolidated helpers so it builds and stays consistent with the other popups.

LoadPopupImageCommand works out how big to decode the popup's source image. It takes DisplayUtils.getDisplayHeight(false) and, when ActionUtil.hasSoftNavigationBar() reports a soft navigation bar, adds ActionUtil.getSoftNavigationBarHeight(). It then passes that bound to ImageUtils.decodeBitmapFromUri. The neighbouring popups (FirstGuidePopup, BlurPopup, SharePopupView, DownloadScreenPopup) are moving to LauncherHelper in app.launcher and DisplayUtils in app.ui. This command still imports ui.DisplayUtils, ui.ImageUtils and globals.ActionUtil. Once those old locations go away, it probably stops compiling.

The fix is purely a relocation. I point DisplayUtils and ImageUtils at app.ui, and I replace ActionUtil with LauncherHelper using the same two method names. I leave the logic alone: the nav-bar height is still added only when a soft bar is present. I still need to check that app.ui.ImageUtils exists with the same decodeBitmapFromUri signature. I also need to check that LauncherHelper's methods behave like the old ActionUtil ones. A test should confirm that the decode height includes the navigation bar height only when a soft bar is reported.